The game code is full of bare literals that have to agree across files. The preferences file name "CLOUD_CLEARER_GAME_PREFS" is typed out by hand in every settings read and write, with mode 0 instead of a named mode. The default joystick size 38 is repeated in several places, and the lives heart is drawn from images[9]. The background tile array size is hard-coded as 4. If any one copy changes while the others don't, settings are silently lost or the controls screen shows a different default. Every such value should be defined once and shared.

Right now GameThread calls context.getSharedPreferences("CLOUD_CLEARER_GAME_PREFS", 0) in about ten places: the constructor, highscore setup, saving a new high score, saving the background choice, building the options intent, reloading music, reloading input settings and the load path. CloudClearerActivity already has a public PREFS_NAME holding the same string. Its comment says every read and write "in both activities" must use it, but the game thread never does. Nothing ties the two spellings together. A typo in either one would split the settings into two files without any error.

The joystick size default has the same problem. GameThread, the activity's onConfigControls and TestView each fall back to 38 when joySize is missing. The activity's comment says these defaults must match between onConfigControls and onActivityResult, and today that holds only by hand. I'm pointing all of them at Joystick.OUTER_RADIUS, so the controls screen preview and the in-game joystick can't disagree about an unsaved size. I still need to check that OUTER_RADIUS is a float or widens cleanly, and that its value is the 38 currently used, so existing users see no change.

I could add a private string constant inside GameThread. That would still leave two copies of the name. Referencing CloudClearerActivity.PREFS_NAME directly makes the activity the single owner, and the activity comment gets reworded to include the game thread. For the mode I'm using Context.MODE_PRIVATE (and plain MODE_PRIVATE in the activity). That value is what 0 already meant, so the stored file doesn't change. Its name just says it. The key strings like "highScore" and "joySens" stay as literals for now; that is a separate cleanup.

The HUD heart is drawn from manager.images[9], and the x-offset of the lives text uses the same index. Both become GameObjectManager.ITEM_LIFE. I need to confirm that constant really equals 9 in the image array order, or the wrong sprite gets drawn. The SpawnManager work elsewhere uses CLOUD_NORMAL_1 for what was index 0, so the same indexing idea applies. backgroundTiles is sized 4 in both constructors, the fresh one and the copy from another GameThread. Both should use TOTAL_BACKGROUND_IMGS so they can't drift from the number of background images loaded. That constant has to equal 4, or any code that loops to a fixed bound will break.

MAX_TILES is written as 0b11 with a comment calling it binary 11. Its meaning is simply "at most 3 mountain tiles". Writing 3 says that plainly, and the comment becomes a plain count. The value is the same, so behaviour doesn't change, as long as nothing uses it as a bit mask. I still need to look at how it's used inside the tile class.

A regression test should check a few things. A value written through the activity should be readable by the game thread: high score, activeBackground, musicPath and the joystick values. With no saved joySize, the intent extra handed to the controls screen, TestView's fallback and the joyStick.set call should all get the same size. The lives heart should still be the life item image. All of this is meant as a pure refactor, so saved preferences from before should load exactly as they did.